The anonymous user-account service in UserNetworkModule no longer compiles against the code around it. It chains error transformers through methods named `d` and `f`, whose meaning is unclear. It calls the redirect-URL and unmasking helpers through holder objects, and it declares authorization parameters as nullable. Several of its overrides also do not line up with the interface and the IAM web service it wraps. The module should build again and keep routing every call to the same service, with the same arguments and the same error mapping as today. Logins, registration, token refresh and profile calls depend on it.

Right now each override in the anonymous service inside UserNetworkModule calls `decoratedIAM` or `decoratedUser`. It then applies an error transformer through `.d(...)` on Singles and `.f(...)` on Completables. I can't tell what those two names are meant to be. The transformers are SingleTransformer- and CompletableTransformer-style objects (StemErrorTransformer, RetrofitErrorTransformer, OAuthErrorTransformer, IamErrorTransformer, SingleUserErrorTransformer). RxJava 3 attaches those through `compose`, so that is the natural spelling for both Single and Completable. Every chain should read `.compose(...)`, and each call keeps its current transformer and the Retrofit instance it already gets.

The helpers are a second source of breakage. The code calls `AuthRedirectUrl.buildAuthorizeUrl` and `MaskUtils.unmaskValue`. I'll import and call `buildAuthorizeUrl` from `app.interests.json` and `unmaskValue` from `app.ui` as top-level functions, which probably matches how they are declared now. The arguments stay the same: `serverBaseUrl` and `termsUrl` for the redirect, and the masked `privacyPolicyUrl` for unmasking. UserModuleConfiguration is also becoming a set of Kotlin properties (`termsUrl`, `serverBaseUrl`, `privacyPolicyUrl` and the rest) in place of getter functions. The property-style reads like `configuration.termsUrl` only resolve once that holds, so this class and UserConfig have to move together. In UserConfig the getters return values whose field names don't match, for example `termsUrl` returns the application id value. I'm leaving those mappings as they are. This work is about compiling and keeping call routing, not about changing which value is sent.

The signatures need a closer look. Across this service the interface now takes `authorization: String` without the nullable mark. That covers getPermissions, changePassword, getIAMProfile, getProfile, selfDelete, updateProfile, verifyToken and the consent call. Callers such as AccountRepositoryImpl build a non-null "Bearer ..." string, so tightening the type should cost nothing on that side. Nullable callers elsewhere still need a look. The override named `logout` actually calls `decoratedIAM.consent(authorization, termsUrl)`. I'll name it `consent` so the override matches the call it makes, and the comment will say what termsUrl holds there.

The web service's names have shifted too. The activation call's third argument is named `partnerId` now, which fits the ActivationDto adapter's "partnerId" field. The refresh endpoint is `refreshAccessToken`. The three-argument call that takes authorization, token and the unmasked secret is named `logout` on the web service, so `verifyToken` has to call that. That pairing looks odd, and someone who knows the IAM API should confirm it, but I'm keeping the endpoint routing as it is.

Some cases need care. `getProfile` and `getRegistrationStatus` rely on the inferred return type, so changing the transformer call must not widen or change that type. `register` uses SingleUserErrorTransformer with no Retrofit argument, and it has to keep that form. Register, forgottenPassword and resetPassword must still overwrite the caller's `returnUrl` through `copy`. `login` must keep OAuthErrorTransformer on `retrofitIAM`. `changePassword` and `updateProfile` call IAM but map errors with `retrofitUser`, and that stays as well.

A test should fake the two web services and a configuration, and then check several things. Each method should reach the expected endpoint with `termsUrl` and the unmasked `privacyPolicyUrl` in the right positions. The `returnUrl` on the register, reset and forgotten-password DTOs should equal `buildAuthorizeUrl(serverBaseUrl, termsUrl)`. An HTTP error from each call should come out as the domain error its transformer produces. `consent` and `verifyToken` need their own check, since those are where the names move.